The XML request builders call the builder and checker helpers through names that read poorly and do not match each other. The text-element and element-with-defaults helpers carry a `$default` suffix whose meaning is unclear. The response checker singleton is reached through a lowercase `instance`. The settlement type exposes its wire string as `value`. New request documents are about to be written against these helpers, for split authorization and for the card alias gateway. Before that, the helper names should be clean and consistent everywhere. The XML each builder produces must not change.

The INIT sub-payment-method block writes its children in a fixed order. First comes sub_pmethod with INIT, then amount, currency and pmethod. Next are the meta parameters and the merchant parameters, both through `ResponseChecker.instance`, and then reqtype from `settlementType.value`. After that come the conditional pieces. useAlias="true" is written only in test mode. PayPalBillingAgreementId="get" is written only for PayPal in test mode. Klarna gets uppCustomerDetails with storeDetails="yes", filled by `OptionalSectionsWriter`. Every text element goes through `appendTextElement$default` with the trailing `false, 12`, and the nested elements go through `appendElementWithDefaults$default`.

I am about to write two more document builders, one for split authorization and one for aliasCCService. Both need the text-element helper and the checker singleton, and the split authorization one also needs the settlement type's code. I don't want a third set of call sites copying the suffixed names. So I rename at the source: `appendTextElement`, `appendElementWithDefaults`, `ResponseChecker.INSTANCE`, and `code` on the settlement type. I could add clean aliases and keep the old names beside them, but two spellings of one helper would only spread. A straight rename is clearer, and the compiler will catch every caller I miss.

This block needs only mechanical edits. The argument lists stay exactly as they are, including the `false, 12` tail and the `24` and `12` on the defaults calls. What those trailing numbers mean is unclear to me, and changing them is not part of this task. The order of appends stays, the `testMode` and payment-method conditions stay, and the comment about INIT coming first stays true. Other call sites move too. The saved-card element switches to the new helper names and to `ResponseChecker.INSTANCE`. It also reads `parameters.reqType.code` where it read `requestType.value`, and `parameters.intrumRequest` where it read the misleading `alias`. Any other readers of the settlement type's old field probably still need a look. The new builders pass `true, 0`, which differs from the `false, 12` used here. I leave that as it is and don't assume what it means.

Tests should compare the full XML output of this element before and after the rename for four cases: a plain method, PayPal with testMode on and off, and Klarna. Each case should check element order, the presence or absence of useAlias and PayPalBillingAgreementId, and the storeDetails attribute. A similar snapshot for the saved-card element would catch a wrongly mapped field.